In the mini animation player, typing a step number into the step field or dragging the step slider moves the list animation to that step. The other controls do not follow it: the step field, the slider and the code animation view keep showing the old step. The player then shows contradictory positions at once. Jumping through either control should leave every control and the code view on the same step as the list view, just as the other navigation paths do.

Today the step field's action handler in MiniAnimationPlayer checks that the typed number lies between minStep and the list's last step. It then calls controller_List.setStep(step, false) and returns. The slider's stateChanged listener likewise calls controller_List.setStep with the slider's value. Neither calls setAllRightComponents, so the list controller moves on its own. The text field, the slider and controller_Code are left behind. Other paths that keep things in sync probably go through setAllRightComponents, so the fix is to call it right after setStep in both handlers. I don't want to make the list controller push state to its peers, because that would change behaviour beyond these two inputs.

One edge case is the slider. Calling setAllRightComponents from inside its own stateChanged probably sets the slider's value again. That should be harmless as long as the value equals the current one and no new event follows, but it is worth checking. Out-of-range input still falls through to the existing error branch, which stays unchanged.

The test should pin this down in PlayerTest. I'll add a helper that reads three values on the EDT in a single call, so there is no race between them: the list state's step, the parsed text of textField_Step, and controller_Code's animation state step. It then asserts all three are equal. I'll call it after a field jump to 5, after a slider jump to 3, and once the slide show has moved past step 3, which also covers automatic advancing.